The news flash list's network request is never actually tied to the fragment's lifecycle. If the user leaves the screen before a reply arrives, the callback still runs and touches views that are already gone. Replies that come back after the fragment's view is torn down should be discarded, so they cannot update or crash a dead list.

In NewsFlashFragment.loadData the observable from NetHelper.getComObserable gets obs.compose(bindToLifecycle()), but the result of compose is thrown away. The untouched obs then goes to NetworkResult.executeObsStr, so the request runs with no lifecycle binding and onSuccess can fire after the views are destroyed. The fix is to assign the composed observable back to obs, so the observable that executes is the bound one. I also bind with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than bindToLifecycle, which needs the FragmentEvent import. The callbacks work on the adapter and views, so the view teardown is the point where replies must stop, and it also covers a fragment that is only detached. DepthFragment, PackageItemFg, TeachClassFragment and BaseCourseFg have the same dropped-compose pattern and get the same treatment.

A refresh still asks from offset 0, and load-more still continues from fromStart. Because obs is a raw Observable, the bare bindUntilEvent call is accepted. A test should start loadData, destroy the fragment's view before the reply comes, and check that onSuccess never touches the adapter.